On the owner info screen, reloading the household owner list (for example after saving an edit) misbehaves. The list that backs the owner carousel is cleared and refilled from OkHttp's worker thread while the RecyclerView may still be reading it. Each reload also stacks another scroll listener on the carousel, so the looping and snapping logic runs more than once per scroll. Tapping the edit button before any owner has loaded can also toggle edit mode with nothing to edit or save. Reloads should leave the carousel in a single, consistent state, and the edit button should do nothing until an owner is present.

Right now the request method calls mHouseHoldInfoBeanDataBean.clear() before building the form body. That runs on whatever thread starts the request. When the response comes back, onResponse runs on an OkHttp worker thread and calls addAll on the same list, then sends getHouseHoldInfoSuccess to mHandler. The handler builds a new MererRecyInfoAdapter over that list and, when it holds more than one owner, pads it with an extra item at each end for circular scrolling. So the adapter's backing list is being changed off the main thread, and for a stretch it is empty or half-filled while the old adapter may still be bound. The "userslist" preference is also serialized from that shared list. It happens to be unpadded at that moment, but only because of timing.

My fix is to stop touching the shared list from the worker. onResponse serializes mHouseHoldInfoBean.getData() straight into "userslist" and hands that list to the handler as msg.obj through obtainMessage. The handler then clears mHouseHoldInfoBeanDataBean and adds everything from msg.obj, all on the main thread, just before it creates the adapter and pads. The other option was to keep the clear where it is and wrap things in synchronization or a copy. But the adapter only ever reads on the main thread, so doing every mutation there is the simplest way to keep reads and writes in order. It also keeps "userslist" exactly the server's list, so it never picks up padding. The cast of msg.obj to List<HouseHoldInfoBean.DataBean> is unchecked, but only this send site uses getHouseHoldInfoSuccess, and it always passes that type.

The second problem is the scroll listener. Every success message calls addOnScrollListener with a fresh anonymous instance. After a save and reload, two or more listeners run on each scroll, and each one may reposition the view, fighting the others. I'll keep the current listener in a field, mScrollListener, and remove it before installing the new one. I considered clearOnScrollListeners, but that would also remove any listener attached somewhere else, so removing just this one is narrower. The listener body, including its isForward tracking, doesn't change.

The edit button's click handler flips isEditing, and leaving edit mode triggers a save. If mDataBeanNow is still null because the first load hasn't finished or failed, that flow would operate on no owner. An early return when mDataBeanNow is null avoids it. The failure branch keeps its current behavior. It doesn't clear the list, so a failed reload leaves the previous data in place, which seems reasonable.

For testing, I'll load a screen with several owners, save an edit, and check that the carousel still shows each owner once, with exactly one padding item at each end. Scrolling past an end should loop once, not jump twice. "userslist" should contain each owner once with no duplicated ends. Reloading several times in a row should not change any of that. Tapping edit before data arrives, or after a failed first load, should leave isEditing false and send no save.